In the hot lucky bag dialog, the empty/error view is confusing. When the network is fine but the load fails, users often see the "network error" message instead of the load-failed text. The "重新加载" (reload) button often doesn't appear, so users can't retry. Also, when the dialog's view is torn down, its running animation and countdown timer keep going. The empty view should give the right message and always offer a retry, and view teardown should stop that work.

Right now the empty view's description depends on both NetUtils.isNetworkConnected() and the showLoadFailed flag. The load-failed text appears only when the network is up and showLoadFailed is false. Any other case falls through to "网络错误\n请检查网络连接后重试", including a real load failure while online. The action text is empty unless showLoadFailed is true, so the reload button that calls loadData() is often missing. The flag is tangled into both decisions the wrong way around. I'll make connectivity the only input for the message: load-failed when connected, network error otherwise. I'll also always set emptyActionText to "重新加载", since retrying makes sense in both cases. I don't want to invert the flag instead, because a missing retry button is never useful here. Once I'm done, showLoadFailed may have no readers left in this branch, and its callers probably still need a look.

Separately, I'll override onDestroyView to cancel mTranslationAnimation and call stopTimer() before super. That way nothing keeps updating views that have been destroyed. Tests should pin down both message texts by connectivity, the reload text being present in both, and the timer and animation stopping on view destroy.